Crashlytics's `disabled` parameter behaves backwards. `CrashlyticsLogger.initialize(context, true, version)` turns crash reporting on instead of off, and the app's startup call passes `true` to get reports. This is confusing and error-prone, so a caller could switch reporting off while meaning to switch it on. A `disabled` argument should mean exactly what it says: `true` means nothing is reported.

Right now `setupCrashlytics` passes `invertFlag(disabled)` into `CrashlyticsCore.Builder#disabled`. The javadoc on `initialize` and on `setupCrashlytics` documents that the value is "passed inverted", and a comment notes that `initialize(context, true, ...)` builds a core with `disabled(false)`. The name and the behaviour disagree. The simplest fix is to pass `disabled` straight through to the builder. I could rename the parameter to something like `enabled` instead, but keeping the name and fixing the semantics matches what callers would expect from reading it. I'll update the javadocs and the inline comment so they say the value is passed as-is.

Flipping the meaning silently breaks every existing caller, so `ZomatoApp.initializeLibraries` must change from `true` to `false` to keep reporting on. Other callers of `initialize` probably need the same check. `invertFlag` stays public, so other code may still use it. I'll trim its doc so it no longer claims to feed the builder. A test should pin down that `initialize` with `true` yields a core built with `disabled(true)`, and with `false` yields `disabled(false)`.